After a paid PayPal checkout, the album's songs should begin downloading as part of handling the PayPal result itself. Today they begin only later, after a separate background step finishes, so the download start is harder to predict and to test.

Right now, in the RESULT_OK branch of BaseActivity's PayPal result handling, I build jsonItemsUrl from _downloadUrl and the pay key. I then start a new Thread that calls NetUtility.downloadUrl and posts the answer back through _handler. Only that posted Runnable checks the response, calls checkForSuccess and getContentData, and starts the downloads. So nothing is started when the result callback returns. The test has to assert that no service is started yet and then await one. I want the simpler flow. I call NetUtility.downloadUrl directly when jsonItemsUrl is non-null, keep responseJson as a local that starts at null, and run the same success and failure branches inline. Because the code no longer sits inside an anonymous Runnable, getContentData can be called as this.getContentData(). The null, empty-response and failed-check paths keep their existing log messages.

The test, payPalAlbumDownloadsOnlyWhenPaid, should no longer expect a gap before the first started service. I drop the assertNull and the await and go straight to runService. It should still show that nothing downloads when the checkout is unpaid. When it is paid, songs 204, 205 and 206 should be requested, including after Home is recreated. Its doc comment should stop saying the request runs off the main thread.